In the convenience-store response handler, the local variable holding the cast store-list response is named `response0`, which says nothing about its contents and reads like a leftover. Rename it to something descriptive so the handler is easier to follow, without changing behaviour.

In the handler, after logging the action bar title, the code creates a `ConvenienceStoreListResponse`, immediately overwrites it with the cast of `response`, and sets its payload from that same object's payload. It then reads `getResponsePayload()` into `resp` for the fragment. The name `response0` sits right next to `response` and hides the fact that it is the typed store-list view of that same object. Renaming it to `storeListResponse` makes the intent clear. It is a pure rename: the variable is referenced only within this block, in its declaration, the reassignment from the cast, the payload setter and the read into `resp`, so nothing else has to change.

The redundant `new` instance and the self-assigning `setResponsePayload` call are tempting to clean up too. I'm leaving them as they are so the change stays behaviour-neutral and easy to review. No new test is needed; existing coverage of the store-list screen should still pass as it does now.